The app-logs API exposes its uploading and exporting status streams through an unclear reactive type, `j_2`, that callers cannot recognise. These streams should be typed as standard RxJava `Observable`s, so consumers can subscribe to them with ordinary RxJava code and the public surface is readable.

Right now `AppLogsImpl` imports `io.reactivex.j_2` and returns `j_2<UploadingStatus>` from `uploadingStatus()` and `j_2<ExportingStatus>` from `exportingStatus()`. Both just forward whatever `appLogsManager` returns. `upload()` and `export()` already use `Completable`, so only the two status streams use this unclear name. The `AppLogs` interface declares the same `j_2` signatures, and a worker service elsewhere uses related names like `c_2` and `c0_2` where `Completable` and `Single` are plainly meant. I'm treating `j_2` as `Observable` everywhere, not wrapping or adapting it at the call sites.

The implementation only compiles if the overrides match the interface, so `AppLogs` has to move to `Observable` in the same step. `appLogsManager.uploadingStatus()` and `exportingStatus()` must also return `Observable`, and that still needs a look. The bodies stay pure delegation, so runtime behaviour shouldn't change. A test should subscribe to both status streams and check that they emit what the manager emits, and the project should build with no leftover references to `j_2`.